The payment channel view model keeps the session identifiers in fields whose names don't match what they hold. The session auth key is stored in something called a "selected code", the public key in a "selected group", the payment session id and payment request id in "last group" and "last brand", and the token request id in "pending phone". The polling restart and the URL-opening helper are misnamed too: the URL helper's name promises an in-app browser, but it opens the URL outside the app. Every field and method should be named for what it holds or does. Behaviour should not change.

Right now `PaymentChannelViewModel` has five internal string fields. On `InitializeAction`, `selectedCode` and `selectedGroup` receive the session auth key and public key. The submit coroutine writes the payment request id into `lastBrand` and the session token request id into `pendingPhone`. It also reads `lastGroup` as the payment session id. The comment above the fields already lists them correctly: the session key, the public key, the payment session id and the last payment request id. Only the identifiers are wrong. Every reader has to carry that mapping in their head. That is how errors like `PaymentSubmitCoroutine` raising "Public Key not set" for `selectedGroup` come about, and they are hard to review.

The fix is a pure rename to `sessionAuthKey`, `publicKey`, `paymentSessionId`, `paymentRequestId` and `tokenRequestId`. I'm also renaming `restartFetch` to `restartPolling`, because it cancels or starts `pollJob`. `openUrlInAppBrowser` becomes `openUrlOutsideApp`, since its own doc comment says it opens the URL outside the app. I considered grouping the identifiers into a single session-keys holder, or moving them into `PaymentState`. That would change how `reset()` treats them, though. `reset()` clears `tokenRequestId` but deliberately leaves the two init keys alone, and the comment in `InitializeAction` relies on that ordering. A plain rename keeps every write, read and clearing rule exactly as it is. I'll update the comments that name the old fields so they stay accurate.

Other code moves with this. In `PaymentSubmitCoroutine`, the reads and writes of the fields and the `restartFetch(false)` call change. Its `saveChannel` flag reads better as `savePaymentMethod`, matching the request field it feeds. `PaymentSimulator` takes a parameter called `paymentId`, but it actually receives the session auth key, so it becomes `sessionId`. Its local `brand` is really the payment request id. The jobs there and in submit take `repo.api` rather than `repo.state`, so those call sites change with it. `PaymentContainerHost` calls `openUrlInAppBrowser` for deeplink redirects and needs the new name, and I'll fix its "in-app browser" comment. I'll grep for any other callers of the old names.

Edge cases come down to not changing semantics. `restartPolling` must still capture `tokenRequestId` into a local before launching, so later writes don't reach a running job. `SimulatePaymentAction` must still return early when `sessionAuthKey` is null. The simulator must still bail out on a blank `paymentRequestId` or channel code. `selectedCodeByGroup` keeps its name and is still cleared in `reset()`. It is a different concept from the renamed fields.

For tests, `PaymentRulesTest` sets the three fields directly before running a submit against a mock server, so it should switch to `publicKey`, `sessionAuthKey` and `paymentSessionId`. The state it gets back should be unchanged. The poll-rule tests construct `PollPaymentRequest` with `failure_code`, so that call site is updated too. A useful check is that after `InitializeAction` the two keys survive `reset()`, while `tokenRequestId` is null.